The download service crashes, or shows a wrong size, on devices whose language uses a comma as the decimal separator. When it converts a byte count to megabytes, the formatted value fails to parse back into a number. Sizes should show correctly whatever the device locale is.

Right now toMegabytes builds a DecimalFormat with the pattern "0.00" and no symbols. That means it picks up the default locale's decimal separator. In locales such as German or French, format produces text like "1,23". Float.valueOf always expects a period, so it throws NumberFormatException on that text. The service then fails when it reports the download size.

The smallest fix is to give the DecimalFormat a fixed DecimalFormatSymbols for Locale.US. The formatted text then always uses a period and round-trips through Float.valueOf. I could remove the string round-trip altogether and round the number directly. But pinning the symbols keeps the present two-decimal rounding exactly as it is, so nothing else changes. Grouping separators never appear, because the pattern has none. A test should set the default locale to one that uses a comma, call toMegabytes with a known byte count, and check that the expected float comes back without an exception.